In ProfileActionCallback and the lambda classes around it, coroutine scopes and callbacks are declared and cast with unclear short types: x4.e_2 for the scope passed to s4.m_2.r, and i4.a_2 for the no-argument callback handed to LinkSaver. The types should be the ones the code actually means, the coroutine scope and the zero-argument function, so readers can tell what each value is. Runtime behaviour must not change: the same jobs get launched with the same arguments.

ProfileActionCallback keeps several fields typed as Object: profileName, preferences, context, confirmState and profilesState. It casts them per kind. For kind 1 it casts preferences to x4.e_2 and launches LinkSaver through s4.m_2.r, passing context cast to i4.a_2. In the default branch it casts profileName to x4.e_2 and launches RecordingDeleter on dispatcher s4.N.b. The recording constructor also takes an x4.e_2 scope. From how these are used, x4.e_2 is probably the coroutine scope and i4.a_2 the zero-argument callback. Neither name says so.

I plan to write these as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, fully qualified, and leave the class's own i4.a_2 implements clause alone for now. Renaming the field layout or splitting the class by kind would be a larger change than the need calls for. The kind dispatch, the toast with resource 2131624044, and the launch flags 3 and 2 stay exactly as they are.

Each call site has to agree with its callee, so the same retyping applies to related classes. ChannelActionLambda, AdultChannelPager, PlaylistCycleAction and EpgInfoItem take these values in their constructors and fields, so they change too, including Function1 where i4.c_2 held a one-argument callback. LinkSaver's constructor must also accept Function0, which I still need to check along with any other callers of these constructors. The main risk is a ClassCastException if some value is not really a CoroutineScope or Function0. A test should run each kind and confirm that the coroutine launches and the callback is invoked.